Several local variables and callback parameters in the main video fragment have names that say nothing about what they hold, or that suggest the wrong thing. The lap's received value is called "toPlay". The withdraw flag and the guide preference are called "threeInOne" and "isFirstThree". An ad code string is called "toastTips". A countdown is called "showS". The new-user package dismiss callback takes "visible, toastTips". Anyone reading the reward and ad flows is misled. I want these renamed so each name matches the field, preference or meaning it carries, with behavior left exactly as it is.

The fragment reads server fields and preferences into locals whose names do not match them. In the float-ball lap handling, ballRound.getReceived() goes into a variable named toPlay. The check against 0 then reads as "nothing to play", but the comment explains it is the received value, and 0 means the last lap. In the first-withdraw guide branch, getWithdraw_threemao() lands in threeInOne. The SP_IS_SHOW_WITHDRAW_GUIDE preference lands in isFirstThree, even though it defaults to true and means "the guide should still be shown".

Three more spots have the same problem. In the box ad's onAdError, the string built from getAdPosId() and getmEcpm() is named toastTips, yet it is never shown as a toast; it is passed straight to reportBoxProfit as ad code data. In the ad click throttle, showS holds the seconds remaining before another click is allowed. In the NewUserPackageDialog callback, onDismissed takes parameters named visible and toastTips. The boolean only controls whether the reward toast is shown, so it really says whether the dismissal came from the reward path. The string is probably a request id. I should confirm that against how the dialog calls onDismissed before settling on those names.

I am choosing plain renames over restructuring. The same names could be cleaned up by inlining the getters into the conditions. That would drop the locals that document what the conditions test, and the rename keeps those. For the lap and guide variables, I am matching the backing field or preference (received, withdraw_threemao, isShowWithdrawGuide) so a reader can map them to the response and SharedPreferences key at a glance. The underscore in withdraw_threemao breaks Java naming style. I accept that because it mirrors the getter exactly. For the callback parameters, the names are only local to the anonymous class. Renaming them does not touch the interface's parameter names, so no other file needs to change.

The edge cases are really about not shifting logic by accident. Each renamed identifier has to be replaced at every use inside its scope, and nowhere else. Some things stay exactly as they are: the comparison received == 0; the && between the two guide conditions; the 5000 ms arithmetic and the integer cast in the toast text; the argument order into reportBoxProfit; and the reward toast arguments. I also need to check that no new name shadows a field in the fragment, such as an existing received or requestId member. A clash there would compile but change which value is read.

No test should need to change, and behavior must be identical. A build plus a quick check of each path is enough. The lap path should still create a VideoBallRewardInfo when received is 0. The guide should still appear only once, with the preference cleared first. A failed box ad should still report the posId,ecpm string. A second click inside 5000 ms should still show the countdown toast. Dismissing the new-user dialog from the reward path should still show the +8.8元 toast.